The HTTP reply handlers, including StudentsResponse, implement an unclear interface, `c.a.b.n.b_2`, through a method named `a`. That makes it hard to see that they are Volley success callbacks. They should use Volley's own response listener contract so the code reads plainly and fits Volley directly.

StudentsResponse receives the server reply as an Object and casts it to String. It clears activity.students before parsing the StudentDetails array. Then it either binds the list to studentsRecycler or shows why nothing can be listed. Its entry point is `a(Object)` from the interface `b_2`, whose name says nothing. The same shape repeats across the other callback classes: logout, raise indent, vehicle details, replacement schools and more. So I want to move all of them at once. Converting one and leaving the rest on `b_2` would mix two contracts wherever requests are built.

I import com.android.volley.Response, implement the raw Response.Listener, and rename `a` to `onResponse`. The Object parameter and the String cast stay as they are, so the body does not change. The call sites that build Volley requests with these listeners probably need a look, to confirm they still type-check against Response.Listener. A test should feed a 200 reply and a non-200 reply through onResponse. It should check that the list is populated in the first case and left empty in the second.